The realm setup and encryption code logs through several different loggers at once (Logger, Logger2 and AppLogger). The configuration code also sets builder properties through single-letter fields and calls whose meaning is unclear. This makes the code hard to read, review and change. I want the realm encryption and configuration code to log through the app's one standard logging facade. I also want every realm configuration expressed through Realm's readable builder API. Schema version, UI-thread permissions, modules, migrations, encryption key and the default configuration must keep their current behaviour.

Today encryptExistingRealms logs each step with Logger.info. encryptRealm logs its steps the same way, and on failure it calls both Logger.error with the exception and AppLogger.log with a "RealmHelper" tag. RealmConfigBuilder logs with Logger2.debug and sets the name and key through d(name) and builder.c. RealmConfigurations sets options through fields named n, o, d, f, l and e, and calls c(arrayOf<Any>(), module). Its appgrid hook is an ExtractorBundleFactory(27). It also assigns Realm.H inside synchronized(Realm.G). Those names are unclear, and three logging entry points do one job.

I am moving all of it to Timber. Logger.info becomes Timber.i and Logger.error becomes Timber.e with the throwable. The AppLogger line becomes Timber.tag("RealmHelper").e, so the tag survives. I keep every message exactly as it is, including the "OSlog:" prefixes and the %s arguments, since Timber formats arguments itself. Wrapping the old loggers behind Timber would keep the split alive, so I replace the calls outright.

For the configurations I use the named builder methods. My reading, which I still need to check field by field, is this: d is schemaVersion(27L), n and o are allowWritesOnUiThread and allowQueriesOnUiThread, f is deleteRealmIfMigrationNeeded, e is migration and l is the initial-data hook. c with a module becomes modules(...), builder.c becomes encryptionKey(...), and the Realm.H assignment becomes Realm.setDefaultConfiguration. The appgrid initial-data hook becomes a Realm.Transaction. It logs "init appgrid realm" through Timber and CrashReporter.logMessage, so the "Runs once, when the appgrid realm file is created" comment replaces the note about 27.

There are edge cases. Timber drops everything unless a tree is planted, so the application startup still needs a look. The same goes for whether anything forwards the tagged error to wherever AppLogger used to send it. Otherwise that failure record probably goes quiet. setDefaultConfiguration probably handles its own locking, but I should confirm that dropping the explicit synchronized block is fine. The 64-byte key check and the copy of the key array stay as they are. The catch still swallows the exception after logging and deletes the temp file.

Other files probably still import Logger, Logger2 or AppLogger, so I need to search for them, and the dependencies may become unused. For tests, I would plant a capturing Timber tree and force encryptRealm to fail. The test should assert one error entry carrying the exception and one entry tagged "RealmHelper". Configuration tests should pin schema version 27 on all four realms and the UI-thread flags per realm. They should also check that the encryption key is set only when a key is stored, and that Realm's default configuration equals the config defaultRealmConfig returns.